The video screens have no shared way to do common video jobs, so each one ends up with its own copy or does without. The player, the folder and locked-video lists, and their option sheets and selection bars all need the same things: open the player on a list at a given item, turn a file, content or document URI into a path, gather the videos in folders, share videos, and run menu actions on a selection (play, popup play, add to playlist, share, delete, lock, unlock, details). Screens also need to reach the background playback service and read its position and length. These should behave the same everywhere.

The video utilities object already has the building blocks: listing locked videos, collecting videos from folders on disk, filling in details, sorting with MediaComparator and the SettingsStore sort code, turning wrappers into paths, and looking up a MediaStore id with getVideoId against videoUri. What it lacks is the layer the screens actually call. The player activity and the new locked-folder list adapter both need it, so I am adding these as @JvmStatic functions on the same object. Java callers can then use them directly, and the logic stays next to the helpers it depends on.

For opening the player, I hand the list over through MyApplication's pathList rather than an intent extra. The player already takes the list from there and clears it, and a long list in an extra could probably grow too large for an intent. The index and the save-playlist flag still go as extras. Null entries are filtered out. An empty or null list returns early and starts nothing. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I do the same for the share chooser and the unlock screen, because these calls can come from adapters that hold only a plain Context.

Path resolution covers three cases: file URIs, document URIs, and plain content URIs. For documents, I handle only the external-storage provider's "primary" volume and the media provider's ids. A media id is parsed as a number and looked up through videoUri. Any other document returns null instead of guessing. The DATA query runs in a try block, and any failure gives null. Sharing works the same way in reverse: each path is mapped to a MediaStore content URI, and files MediaStore does not know are skipped. One URI uses ACTION_SEND and several use ACTION_SEND_MULTIPLE, with read permission granted. If nothing resolves, no chooser opens.

The folder gathering treats only each folder's direct children with the videosOnly extension filter. Sub-folders go through the existing addVideoFiles helper, and only when recursive is set. Sorting with kind 5 needs fillDetails first, because the comparator may sort on duration or size.

Binding to the playback service starts it first, so it outlives the screen, and catches the IllegalStateException that a background start can throw. It returns a small holder carrying the wrapper context and the connection, so unbinding uses the same pair, or null when bindService fails. Position and duration come from VideoActivity's static playbackService and fall back to 0.

The menu dispatcher runs on R.id actions. Add-to-playlist builds a dialog from the playlist DAO, with a "new" row first. Delete goes to FileUtils.deleteFiles and lock goes to LockLauncher. Unlock opens LockActivity with operation 680, since any operation other than 679 moves the videos back. Details shows name, folder, size, duration and frame size. The folder variant picks locked or on-disk videos and reuses the item path.

The callers in the player activity and the adapters still need to be moved onto these functions. Tests should check these cases:
- getPathFromUri for file, primary-document, media-document, unknown-document and failing-query URIs.
- playVideos with an empty list does nothing.
- Non-recursive folder gathering leaves out sub-folders.
- shareVideos picks the right action for one versus several resolvable paths.
- handleItemAction ignores nulls and does nothing on an all-null list.